The request-thread callbacks in RoutesInfoController carry numeric suffixes, notifyResponse2 and notifyError2, for no clear reason. Sibling controllers have the same pattern with suffixes 3 and 4, and RecommendationController has sendRequest2. The log messages inside these methods already print "notifyResponse()" and "notifyError()", so logs and code disagree, and readers can't tell whether the numbered variants differ in meaning. The numbered names should become plain notifyResponse and notifyError, with unchanged behaviour, so the controllers read consistently.

In this file the request thread exposes notifyResponse2 and notifyError2. Both are protected final and take a RequestBase that the binder callbacks have already pulled out of requestMap. notifyResponse2 logs and returns if the request is null, and otherwise builds a Message and sends it to requestHandler. notifyError2 only posts its message when the request is non-null. The anonymous callback's onRoutesInfoRequestSuccess and onRoutesInfoRequestError call them after checking that requestHandlerThread is non-null. The suffix adds nothing. The log strings already use the plain names, and the "2" only reads as a way to tell these apart from methods in other controllers.

I'll drop the suffix in place and keep the signatures, modifiers and bodies exactly as they are. The only places in this file that call these methods are the two binder callbacks, so they get renamed too. I'm not adding deprecated wrappers under the old names. The methods are protected on an inner thread class, so outside callers are unlikely, though a project-wide search for notifyResponse2 and notifyError2 is still worth running before I commit to it. The same cleanup goes into AirportInfoController (suffix 3), ExtvMetadataController (suffix 4) and RecommendationController's sendRequest2. That includes comments that mention the old names, such as the ones about the ERROR_ID and RESPONSE bundle keys.

Nothing changes at runtime. A test only needs to confirm that everything compiles and that a routes-info success or error still reaches the handler. It should also confirm that an unknown requestId still arrives as null and is ignored, and not delivered.